When a player taps their colour in setup, the colour dialog should show all four swatches side by side, each fully inside the dialog's width and visible. Players need to see and reach every colour to pick one. A test should catch any layout that breaks this.

The setup test opens the colour dialog by tapping player 0's colorRect, finds the view tagged 1 in the dialog's decor view and calls performClick on it. It then checks that the player indices in AppResources.PlayerSlot swap. performClick fires even on a view with zero width or one placed past the dialog's right edge. So the test passes while swatches are squashed or clipped, and it cannot guard the dialog layout fix that goes with this work. That fix lives elsewhere and still needs a look to confirm how the swatches are arranged.

I'll keep the existing flow but add a layout check before the click. First I let the looper run with idle(100), because location and width read as zero before the layout pass. Then for tags 0 to 3 I read getLocationInWindow and getWidth. Each swatch must have positive width, a left edge at or above 0, and a right edge no further than the decor view's width. This checks horizontal containment only, not that the swatches share a row. After that the click on tag 1 and the index assertions stay as they are.